The popup shown when a level's time runs out still uses the project's old names. That covers the game-state singleton, the energy listener package, the analytics accessor, the "no video" hint panel, and several dialog and button methods. Those have been renamed across the codebase, so this popup no longer fits the rest of the project. Its video button also decides differently from the other popups: it asks whether a rewarded video is ready, where the energy popup checks for a connection. The popup should match the current APIs and behave like its siblings. Without a connection it should show a connection-error panel.

The time popup reads and spends gold and energy through `GameState.getInstance()`. It implements `EnergyListener` from the old `listeners` package and registers itself with the energy manager. It logs analytics through `getAnalytics().trackEvent`. For the "watch a video for more time" button, it first calls `isRewardedVideoReady()`. If that is true, it locks input, logs the event and shows the spinner dialog. If not, it builds a dimmed ink-black overlay and puts a `HintPanel` on top. The other popups are being moved onto `GameContext`, the `services` listener package, `getAnalyticsTracker().logEvent` and a `ConnectionErrorDialog`. Left as is, this class is the one that still refers to names that are going away.

The one change that is more than a rename is the video gate. `EnergyBalloon` now asks `isNetworkAvailable()` before locking its buttons, so I make the time popup ask the same question. The fallback then means "you are offline", which is why the panel type becomes `ConnectionErrorDialog` and the comment above the branch needs rewording. I could keep a readiness check and only rename the panel, but then the panel's message would not match the condition that triggers it. The two popups would also disagree about when a video can be attempted. I keep the field name `hintPanel` to limit churn, even though its type changes. It is only used inside this class.

Everything else is mechanical, but I have to check each call against its new signature. The secondary dialog from `getSecondaryDialog` is now opened with `open(stage, false)`. The confirm dialog used when energy is short is opened with `openOnStage(stage, false, previousInputProcessor)`, so the saved input processor still gets passed through. `AnimatedButton.reset()` becomes `resetScale()` in `resetButtons`. The instructor atlas lookups in the constructor and in the reopen path switch to `GameContext`. So do the coin and stamina label texts, both `StaminaWidget` constructions and the infinite-energy checks that add or remove the energy cost tag.

Some logic must stay exactly as it is. The instant continue still compares gold `>= INSTANT_CONTINUE_COST` with the cost at 50, and spends the same amount. With 49 or less it opens the secondary dialog and spends nothing. The restart check still compares energy against `LevelCost.fromWorld(score).getEnergy()` and charges that amount before `dismiss(false)`. The stamina bar is still left out when infinite energy is forever. The balloon region is still flipped in place and not flipped back. I am not changing that here.

Other callers probably need the same treatment: the store screen, the gold popup and anything else that implements the energy or time listeners, uses `HintPanel`, or calls the old dialog `show` overloads. I still need to confirm that `ConnectionErrorDialog` takes the same `(atlas, overlay)` constructor and supports `setFillParent` and `setOrigin` the way the old panel did. I also need to confirm that `GameContext` exposes `getEnergyManager`, `getPlayerData` and `getInstructorSelected` with the same meaning.

For tests, the useful checks are behavioral. With the network unavailable, pressing the video button should not lock input or log the rewarded-video event, and it should put the error dialog over the overlay. With the network available, input should lock and the spinner dialog should appear. Gold at 49 should open the secondary dialog and leave gold unchanged, while gold at 50 should deduct exactly 50. Restart with enough energy should deduct the level cost and dismiss. With too little energy, it should open the confirm dialog and restore the previous input processor. After reopening, the buttons should be back at their reset scale.